The ringtone preference code uses bare literals where Android already provides named constants: result code -1 stands for a successful result, and intent extras and actions are raw "android.intent.extra.ringtone.*" strings. This is hard to read and easy to get wrong. The same values should be referenced through the framework's named constants, and behavior should stay exactly the same.

In SlnkPreferenceFragment, onRingtonePicked compares the result code with -1, with a comment explaining that -1 is Activity.RESULT_OK. It then reads the picked URI through the literal "android.intent.extra.ringtone.PICKED_URI". Both values exist as framework constants, Activity.RESULT_OK and RingtoneManager.EXTRA_RINGTONE_PICKED_URI. Using them lets the comment go and removes the chance of a typo in the extra name. Nothing else in the flow changes. It still skips the update on a null Intent, still looks up the key remembered at click time, and still checks instanceof SlnkRingtonePreference. The only new code is two imports.

The same cleanup applies in SlnkRingtonePreference.onClick, where the picker intent and its extras are built. It also applies in RingtoneConfigHelper, which has the bucket keys 1, 2, 4 and 7 and misleadingly named load-state fields. Those places should be handled together so that both ends of the picker round trip use the same constants. A test should check that the picked URI still reaches setRingtoneUri when the result is OK, and that any other result code is ignored.